The media player posts work to its internal playback thread through the handler's generic message helpers. That handler type now exposes renamed posting methods. The seek and release paths here still call the old names, so they need to follow the new handler API. Seeking and the release handshake must keep working exactly as before.

In MediaPlayerImpl, the seek path builds a PlayerImpl.SeekPosition from the timeline, window index and position in microseconds. It posts that as message 3 on internalPlayer.internalHandler. Listeners then hear onPositionDiscontinuity(1) right away, before the internal player handles the seek. The release path posts message 7 when the player is not yet released and its playback thread is alive. It then waits in a loop until internalPlayer.released becomes true. Both calls go through the handler's obtain and send helpers, which are being renamed to obtainMessageWith and sendEmpty on the handler's own type.

I only swap the call names and keep the message codes, the payload and the ordering. Keeping the ordering matters for the release wait: if message 7 never reached the playback thread, nothing would end the loop's wait. The handler class itself and any other callers probably need the same rename; I still need to check them. A test should confirm that a seek still reaches the internal player with the right SeekPosition and fires the discontinuity first. It should also confirm that release still returns once the thread reports it has released.